The reflection helpers that look up fields, methods, constructors and classes (on SDK 29 and up, through cached reflective handles, with a fallback to the plain lookup) are harder to read than they need to be. Each one declares a throwaway local, assigns it inside the if condition, and uses it in the call. The forName helper also casts null to Object. The helpers should read plainly while behaving exactly as before. That covers the SDK gate, the null fallback, and how exceptions from invoke come out. This is part of a wider tidy-up of casts and raw types across the camera code.

Each compat helper currently declares a local Method (temp, or method in forNameCompat). It assigns the cached static handle to that local inside the condition, together with the Build.VERSION.SDK_INT >= 29 check, and then calls invoke on the local. When the result is null, the helper falls back to the direct lookup: clazz.getDeclaredField, getDeclaredMethod, getDeclaredConstructor, or Class.forName. The assign-in-condition pattern adds noise and gives nothing visible in return. So I want each helper to test the static handle directly and invoke it directly.

I want to check whether the local is doing real work, such as guarding against another thread changing the static between the null check and the call. That would only matter if the cached handles are reassigned after they are first set up. I still need to look at where getDeclaredFieldMethod and the others are initialised. If they are set once in a static initialiser and never written again, reading the field twice is equivalent. If something can reset them to null later, the local snapshot matters and I should keep it. I'm assuming one-time initialisation, which is the likely case, but I'll confirm before committing.

In forNameCompat, the (Object) null cast only makes it clear that the null is the receiver and not the varargs array. Here the second argument is an explicit Object[], so the call already resolves unambiguously and the cast can go. The existing comments stay. They explain that a failed lookup inside invoke throws InvocationTargetException rather than falling through, and that forName is static so the receiver is null. That behaviour stays the same, and the gate, the casts on the result, and the fallback stay the same too.

This is purely a readability change, so tests should pin behaviour down rather than add new behaviour. On SDK 29 and up with handles present, a known field, method, constructor and class should each resolve. A missing member should still surface as InvocationTargetException, not NoSuchFieldException. Below SDK 29, the direct lookups should be used. The generics and boolean tidy-ups in the camera and scheduler classes are separate and need no changes here.